The secret phrase screen's callback still uses the old unit type, the old method name and the old fade-in call convention, so it no longer fits the rest of the app's callbacks. It should match them, and the scroll view should still fade in when it fires.

Right now SecretPhraseContainer implements Action through perform(). For kind 0 it fades in the scroll view it takes from fragment.scrollContainer and returns runtime.Unit.INSTANCE. The fade-in call passes 0L, null and a trailing 7. That looks like a bitmask telling fadeIn to use its own defaults, so the 0L is probably never used as the duration. Sibling callbacks such as MnemonicCheckViewFactory and DeferredAction are moving to invoke(), kotlin.Unit and a plain three-argument fadeIn, and this class has to follow or it won't line up with them.

I'll rename the override to invoke() and return kotlin.Unit.INSTANCE. I'll call fadeIn with an explicit 300L. In MnemonicCheckViewFactory the same all-defaults call becomes 300L. DeferredAction's call with mask 6 keeps its explicit 250L, which suggests 300 ms was the default being applied, but I still need to confirm that in fadeIn. The ConstraintParams import moves from constraints to layout. I also need to check that functions.Action now declares invoke(). The default branch should be left as it is. A test should check that kind 0 returns Unit.INSTANCE and fades in the scroll view over 300 ms.